Turning on fingerprint unlock never sticks. After entering the new PIN from the fingerprint setup path, the fingerprint choice is not saved, and the PIN lock flag can even be cleared. The fingerprint choice should be remembered separately from the PIN lock so each works as set.

In initView the activity reads isSetPassword from preferences but never sets isFromFinger from the launching intent. So isFromFinger probably keeps its default false, and the branch after the PIN is confirmed never runs. Even if it did run, it writes "isSetPassword" rather than "isSetFinger". On a device with no fingerprint hardware or no enrolled prints, it would turn the PIN flag off right after the user set a PIN, and it never records the fingerprint choice. So there are two faults. I fix both: read the "isFromFinger" boolean extra (default false) in initView, and have that branch write "isSetFinger". It is true only when hardware is detected and prints are enrolled, and false otherwise.

The default of false keeps other callers unchanged. For example, the change-PIN path in PassWordChangeActivity starts this screen without the extra. I still need to check that whatever starts the fingerprint setup actually passes "isFromFinger". A test should launch with the extra set and check that "isSetFinger" follows the enrollment state while this branch leaves "isSetPassword" alone. A launch without the extra should leave "isSetFinger" untouched.